The decoration helpers no longer build against the rest of the design system. The background theme lookup expects one local type while the theme provides another, and the wrapped screen content passed to the surface container does not match the parameter type that container asks for. The file needs to compile again and draw exactly as it does now, without changing the surface flags or the theme fallback.

Two spots in DecorationHelpers break the build. The background path stores BackgroundThemeKt.LocalBackgroundTheme in a local typed as D0_2, imported only for that purpose. The theme local is probably now declared as the general androidx.compose.runtime.CompositionLocal, so that assignment no longer type-checks. composerImpl.k(local) only needs a composition local to read from, so I can type the local as CompositionLocal, drop the D0_2 import, and leave the color and tonalElevation reads and the transparent, no-elevation fallback as they are. The other spot is the SurfaceContainer call. Its content argument comes from androidx.compose.runtime.internal.f_2.b(-2051328401, new ScreenLambda(...), composerImpl), and the declared return type of that call probably does not line up with the container's parameter. Other code in the project builds content lambdas as androidx.compose.runtime.internal.a_2 instances, and the new Panel and Container helpers take a_2 content, so an explicit cast to a_2 is the smallest fix.

The cast changes the static type and adds a runtime type check. The key, the ScreenLambda kind 7 with the top and bottom color states, the 0x30 flag, and the masking of surfaceFlags with 0xE all stay the same, so nothing else changes at runtime. If f_2.b ever returned something that is not an a_2, the cast would fail with a ClassCastException, so I still need to check its real return type. A test should confirm that the screen still composes with the expected top and bottom colors and that an unspecified background theme still falls back to a transparent color with no elevation.